When the game map list request succeeds but returns no maps, the screen can keep showing stale maps from an earlier load, and the "no data" message may not appear. An empty result should show the no-data message and clear any previously listed maps.

In the success branch of the callback, GameMapListActivity only acts when getLstMaps() has more than zero entries: it hides tvNoData and calls setAdapter. If the list is empty, nothing happens. The comment even says so: tvNoData stays visible, and rv keeps any earlier adapter. On a reload after a prior non-empty result, tvNoData was already set to GONE, so the user sees old maps and no empty message.

I'll add an else branch that sets tvNoData to VISIBLE and sets rv's adapter to null. Nulling the adapter is simpler than reaching into setAdapter to clear a list, and it doesn't depend on how that adapter stores its data. I'll update the comment to match. The failure branch that shows the message stays as it is. A test should load a non-empty list, then an empty one, and check that tvNoData is visible and rv has no adapter.